The menu screen code is hard to follow because several of its names say nothing useful. The fields holding the chosen level and the chosen difficulty are called numberValue and difficultyValue. The paint routine's layout locals, such as menuLineHeights, richMenuItems, richItemLine and topOffset, give no hint of what they measure. Anyone changing the level-select or difficulty-select screens, or the arrow and hint placement, has to reverse-engineer each name first. Please give these clear names that say what each value holds. Menu behaviour and drawing must stay exactly the same: same bounds, same positions, same colours.

The level-select and difficulty-select states each keep their choice in a byte field. numberValue runs from 0 to 9. The right-arrow handler caps it at 9, and the title shows it as value + 1 out of 10. difficultyValue runs from 0 to 2. These fields are read in several places: the key handlers for left (52) and right (54), the start-game check against game().savedLevel, the call to game().startLevel, the arrow drawing, the locked-level hint, and the greying of the start item in drawMenu. A reader has to trace every use to learn that numberValue is the selected level. "number" could as easily be a count or a score.

The paint routine has the same problem, only worse. menuLineHeights is a single row height (lineHeight + 2), yet its name is plural. richMenuItems is really the number of entries in menuItems[state]. richItemLine is a bottom margin of 4 pixels. topOffset is the total height of the menu block, not an offset from the top. The comment before keyLine already has to explain the arithmetic with a worked example (320 - 48 - 4 = 268), which suggests the names alone do not carry it. I want the expression to read as screen height minus menu height minus bottom margin.

I'll rename the two fields to selectedLevel and selectedDifficulty. The locals become rowHeight, itemCount, bottomMargin and menuHeight. I considered leaving the fields alone and only adding comments, since each declaration already has a Chinese comment for selected level and selected difficulty. But comments sit on the declaration, while the confusion happens at the use sites far away. I also considered replacing the magic numbers 9, 2, 43 and 74 with constants, but that goes beyond a rename and touches behaviour-adjacent code. I'll keep this strictly to names.

Every use has to move together, or the code won't compile. For the fields, that means the reset to 0 when entering state 1, the start check, startLevel, both key handlers, and the paint and drawMenu checks. For the locals, the same rule applies. The pause-menu map check (cursor == itemCount - 2) also needs its explanatory comment updated to the new name. Other uses to rename are the bottom-line position of text 98, the unlock hint at keyLine - rowHeight - 1, and the vertical centring loop for wrapped lines. The keyLine comment's example stays valid because the arithmetic is unchanged. The fields are private, so no outside caller should reference them. I'll still search the project for the old names to be sure nothing else, such as a save routine, refers to them.

There are no new edge cases because the logic is identical. The things to double-check are the bounds, which must stay exactly as they are. Left decrements only when the value is above 0. Right increments only below 9 for levels and below 2 for difficulty. The menuItems entries stay at 43 plus the level and 74 plus the difficulty. The locked condition keeps its strict comparison: a level is locked when selectedLevel > game().savedLevel, and it can start when it is less than or equal to savedLevel.

A test, or a manual walk-through, should pin down the same visible behaviour as before. On the level screen, stepping left and right stops at levels 1 and 10, the arrows appear only when movement is possible, and the title counter matches the selection. A level above the saved level shows the hint and the greyed start item. On the difficulty screen, selection stops at 0 and 2, and the chosen level and difficulty reach startLevel unchanged. The pause-menu map hint should still appear on the correct row.